The shop ad banner rows refer to their layouts through two hand-named binding classes, AdBannerBinding and AdBannerBindingAlt. The generated classes for the two banner layouts sit behind them as subclasses. The names do not match the layouts they bind, and the extra layer is confusing. Screens should use the bindings named after the large and medium banner layouts directly. Ad behaviour should stay the same.

In BundleAdapter.onCreateViewHolder, the BundleLargeBannerAd case inflates R.layout.item_shop_large_banner_ad into an AdBannerBinding. The BundleMediumBannerAd case inflates R.layout.item_shop_medium_banner_ad into an AdBannerBindingAlt. Each result goes to the matching VALOBundleViewHolder subclass. Today ItemShopLargeBannerAdBinding is a final class extending AdBannerBinding, and its comment says screens use it under that alias. That hides which layout a screen really depends on, and "Alt" tells nothing about size. I am reshaping ItemShopLargeBannerAdBinding into an abstract ViewDataBinding that exposes adView. It then stands where AdBannerBinding used to stand, and every consumer has to switch to it. The medium binding probably needs the same reshaping, but I still need to look at it.

In this adapter I only change the declared types of the two local variables, along with the imports. The inflate calls, layout ids and view holder construction stay the same. Keeping the old names as aliases would leave the confusion in place, so I am updating all users together: the view holders in bundle, daily and night, plus the accessory and inventory adapters. Each still reads binding.adView. A test should inflate both ad view types and check that the view holders receive bindings with a non-null adView.